The ranking callback builds its list of parsed tracks in a local named `tmpTracks`. That list is not temporary. It is the final set handed to the player and used to pick the first track. The misleading name makes the callback harder to read, and it does not match the naming clean-up being done in sibling handlers such as the hot-songs callback. The local should be renamed so its purpose is clear. Behaviour must stay exactly the same.

In the success path, RankingCallback logs the response and then fills an ArrayList<DmTrack> called `tmpTracks`. It reads it either directly from a JSON array or, in the other branch, from the `response` object, where each element's nested `track` object is unwrapped. Each entry goes through PlaylistManager.createTrack. If the list is non-empty, the callback calls playTracks with the list turned into an array, passes the first element as the starting track, switches resumeButton to the pause drawable and sets its tag to true. Nothing about this list is scratch storage, so "tmp" misdescribes it. HotSongsCallback uses the same pattern and gets the same rename to `tracks`. I'll keep the two consistent rather than pick a different name such as `parsedTracks`.

This is a pure rename of a method-local variable. It cannot collide with anything outside the method. The only check is that no other local in this scope is already called `tracks`: the per-element local is `track`, singular, so that one is fine. Every use changes: both `add` calls, the size check, the `toArray` sizing and the `get(0)`. The `size() > 0` guard and the arguments `true, -1, 0` stay as they are. No new test is needed beyond existing coverage. Any test of this callback should still show that playback starts, and the button flips to pause, only when at least one track parses.